The shared UI helper extensions and base-view lifecycle hooks are being renamed across the app. This fragment still uses the old names: the debounced click helper, the animated activity-start helper and the presenter-attach hook. Update it to the new API so it compiles against the renamed utilities and base classes. Card taps should still be debounced, and the help detail screen should still open with a slide transition.

The fragment currently wires the media card with onClickDebounced so that a tap calls presenter.onCardPressed. It attaches the presenter in an override of attachPresenter. It opens WifiHelpDetailActivity through activity.startActivityWithAnimation with TransitionAnimation.SLIDE. The shared extensions and the base view contract are being renamed project-wide. Other call sites already move to startActivityWithTransition and setOnSafeClick, so this fragment would stop compiling unless it follows. I'm swapping the two imports, the call in initButtons, the navigation call and the override name to setupPresenter. The behaviour should be the same: a debounced card click, a link button that calls the same presenter method, attachView(this) on the presenter, and a slide transition carrying the parcelable wifi help extra.

I'm doing a straight rename rather than adding shims or wrappers with the old names. That keeps one vocabulary across the codebase and matches the other migrated screens. I need to check that setupPresenter really is the renamed hook in the base class this fragment extends. If it isn't, attachView won't be called, or the override won't compile. I also need to check that setOnSafeClick still debounces. mediaCard is called without a safe call for the click helper in initButtons, but with ?. for the link button on the next line and elsewhere, and the new extension has to accept that receiver. A test should check that a card click reaches onCardPressed only once under rapid taps, and that the presenter gets attached.